Several game fields have misleading names. The monsters list is called triggers, a monster's difficulty is called level, and tile effects live in a list named creatures and use row/col. The names should say what the fields hold, so that tests and game code read correctly and future changes are less error-prone.

Today a Monster registers itself in GameCanvas.triggers and keeps its difficulty in a field named level. That field drives its score, 10 * (level + 1), and the switch that runs when it is removed. The names hide the meaning. I am renaming throughout: the list becomes monsters, the field becomes type (which also matches the constructor parameter), node2 becomes monsterNode, and x2 becomes baseTile. Renaming is better than adding comments to explain the old names, because every reader of the tests keeps running into them.

In this test only two references change. The first monster is now fetched from GameCanvas.monsters.getHead(), and monster.type = 2 is set before checking that the hero's hit on the monster cost the hero health. The assertions themselves do not change: health 190, then 170, and hit succeeding only once. That confirms the rename leaves behaviour alone. The other tests, Emulator.parkMonsters, and TileEffect callers need the same renames, or the build breaks.